ReviewPresenterFactory and the other DI factories that sit alongside it are typed against an unclear interface, `w2.a.a`, both as the type they implement and as the type of their injected dependencies. Readers cannot tell what contract these classes meet. They should be expressed in terms of the standard `javax.inject` provider contract so the wiring is readable and consistent across modules. Behaviour must not change.

Right now ReviewPresenterFactory implements the raw `w2.a.a` and stores four `w2.a.a<...>` fields: repositoryProvider, sourceProvider, cacheProvider and schedulerProvider. The class comment says it builds a new LoadedBasesRepository from those four providers on every get() call. The name `w2.a.a` tells a reader nothing, but it is used exactly like a provider: a generic type with a get() method. So I'll type the class and its fields against `javax.inject.Provider`, which fits that same shape. I'm keeping the raw `implements Provider` instead of giving it a type argument, to match how PresenterProvider, StatisticsFactory and NotificationsPresenterFactory are being converted. ServicesProvider already carried a type parameter, and it keeps one.

This only swaps types. The field names, the constructor parameter order and whatever get() does stay as they are. The part that needs a look is the call sites. Whatever constructs these factories has to pass `javax.inject.Provider` instances now. If some caller still hands over `w2.a.a` objects and that type doesn't extend Provider, compilation breaks. That is probably the reason several other factories are converted together. A test should confirm that each get() call still returns a fresh LoadedBasesRepository and that every one of the four providers is consulted on each call.